For users who see ads, the app starts the ads SDK but never loads the remote ad configuration, so the ad settings stay at whatever is already present. Users who see ads should get a fresh configuration whenever ads are prepared. Premium users should be unaffected.

Today prepareAds checks shouldShowAds, which is simply !isPremium(), and then calls MobileAds.initialize. Nothing triggers the fetch that TaskRunnable performs. That fetch opens the config URL with a 10 s connect timeout and a 15 s read timeout. When the body parses, it saves the body under ad_config_json with ad_config_fetched_at and replaces AdConfigs.config. So the in-memory config never refreshes from the network. The fetch belongs inside the same shouldShowAds branch, so premium users never hit the network for ads. It should be handed to AdConfigs.executor, constructed as TaskRunnable(1, PreferenceUtils.getPreferences(this)), because the network work must stay off the main thread.

If the body fails to parse, the stored preferences and config stay untouched. TaskRunnable's call is moving from parseConfig to AdConfigs.parse, and the URL now comes from System.getProperty with a default. I probably need to confirm that the executor exists and that type 1 selects the fetch path. A test should check three things: a non-premium prepareAds queues exactly one task, a premium one queues none, and an unparseable body leaves ad_config_json unchanged.